The parts list adapter keeps its rows in a public array and separately tracks a public row count. The two can drift apart if anyone reassigns the array, so the list could show the wrong number of entries. The count should always come from the rows themselves, with one obvious place to load the file.

ArbAdapterParts holds a public Row array and a public RowCount int. The constructor hands off to a private readFile, which reads the raw resource line by line into an ArrayList, turns it into the array, and then sets RowCount. getCount returns RowCount. Because both fields are public, code that swaps Row leaves RowCount stale, and getCount then reports a length that no longer matches the array. That is two sources of truth for one fact. I'll delete RowCount and have getCount return Row.length. Row is reassigned from the list even when the read fails, so the count still matches whatever rows were read, as it does now. readFile has no other caller, so I'll fold it into the constructor and use fileID directly.

Anything outside this file that reads RowCount has to switch to Row.length, so I'll search the project for it. A test should check that getCount equals Row.length after loading. In the UI tests that open Parts, I'm replacing the Start.idleUntil(() -> true) calls with an explicit idle of the main looper, so pending work on the main thread finishes before the assertions run.